The argument checks in TimelinePeriod's constructor for gap media items go through a project-local Preconditions3 helper, and not through the standard Preconditions class. The project is standardizing on that common class for argument checks. These gap-item checks should use it too, with the same conditions as before.

In TimelinePeriod's constructor, a gap item is one whose mediaItem.id equals "androidx-media3-GapMediaItem". Two checks apply to it. First, durationUs must not be -9223372036854775807L, the unset sentinel. Second, audioRemoved must be false and effects.keys must be empty. Both checks call Preconditions3.checkArgument. The same swap to com.google.android.gms.common.internal.Preconditions is going into CueTimeline, OggPacketReader, SampleTable and other classes, so I do the same here and add the import. The conditions themselves do not change.

I leave the earlier "Audio and video cannot both be removed" check on Preconditions3. That call passes a message argument, and I keep the scope to the message-less overloads, as the other classes do. Whether Preconditions3 stays in use elsewhere probably still needs a look. A test should confirm three things. A gap item with an unset duration throws IllegalArgumentException. So does one with audioRemoved or non-empty effects. A valid gap item constructs normally.